The shared view model has several names for the same thing, and the Firestore snapshot listener inherits that confusion. Errors are logged through two differently named helpers. The active room has three names in different callers. The preferences handle is named inconsistently. Chat notifications are sent from a colour utility, and chat documents are converted through an unrelated runner class. Anyone reading the rooms, DMs, khatm-parts or completed-khatms listeners has to guess which member means what. I want one consistent vocabulary across the listener and its callers, with every listener's behaviour left exactly as it is.

The snapshot listener switches on an index. Case 0 handles rooms, case 1 direct chats, case 2 room loved ones and case 3 khatm parts, and the default branch handles completed khatms. Each branch first checks the Firestore exception and calls ZikraViewModel.logListenerError with a short tag such as "rooms" or "dms". Elsewhere the same kind of failure goes through ZikraViewModel.reportError, for example in the profile and features handlers and in room deletion, and in two places through repository.reportError. These are two names for one purpose, and it is unclear which to pick when adding a listener. I want a single static logError that every one of these paths calls, keeping the same tag strings.

The room identity is worse. This listener reads and clears selectedRoomId and then calls resetSelectedRoom. The room-deletion coroutine compares activeRoomId and calls setActiveRoom and resetRoomState. The prayer task builds its members path from roomId. I'll settle on activeRoomCode as the one state holder, switchRoom for changing rooms, and resetRoomState for the reset. Here that means reading activeRoomCode, setting it to null, and calling resetRoomState when the selected room no longer appears in the snapshot. The comment about this check having to stay last in the branch still holds, because the early return out of onEvent does not move. Likewise appPreferences becomes preferences, both in the rooms branch and in the chats branch and in the profile sync. The profile handler's misnamed selectedGender field, which actually holds a display name, becomes displayName.

The two helpers that live in the wrong place also need homes that match what they do. Posting a chat notification has nothing to do with colours. Its new name is BackgroundSync.showChatNotification, with the same seven arguments in the same order. Turning a chat DocumentSnapshot into a DirectChat is done by DirectChatKt.toDirectChat, next to the model, instead of through ContextRunner. I considered keeping the old members as thin delegating aliases so callers could move gradually. But that keeps two names alive indefinitely, which is the problem I'm fixing. Java callers bind to these names at compile time, so a single coordinated rename across every caller is cleaner. The feature-flag loops in the features handler move to Feature.all for the same reason, and addLovedOne's caller uses the $default form.

The behaviour must not drift. In the rooms branch the fallback room name "ذِكرى" and the hasPendingWrites flag still flow into the notification. In the DMs branch the last argument must remain hasPendingWrites OR lastSenderId equal to userId, so that your own messages never notify you. The gate on FeatureFlags.isEnabled for DIRECT_CHAT, or on directChatsVisible, stays as it is. A null snapshot without an error in the loved-ones branch still exits without touching state. The active chats are still sorted with ItemComparator(6) before being published.

Beyond this file, every reference to the old names has to be updated in the same change. That covers the remote data handler, the delete-room coroutine, the add-person action, the khatm profile sync and the prayer task, plus probably other callers that I still need to search for. It also covers the view model declarations themselves. Anything reflective or string-keyed that names these members also needs a look, though I expect none.

A test should drive each listener branch with a Firestore exception and assert that logError receives the right tag. It should also feed a rooms snapshot that lacks the current activeRoomCode and check that the code is cleared and resetRoomState runs. For the DMs branch it should verify that showChatNotification gets true as its last argument when lastSenderId matches the user, even without pending writes.